Job-fair job rows are parsed into their own bean, so they can't be passed to screens and adapters that take a GetJobItem. Those screens end up needing copies or conversions. A job-fair job should be usable anywhere a regular job item is, with the same fields.

Today JobFairJobs is a standalone bean with five fields: jobinfoid, jobcontent, companyname, rworkage and salary, where rworkage and salary are int. It has only getters. GetJobfairJobsResponse returns an ArrayList of it. Because JobFairJobs is unrelated to GetJobItem, the shared job-list code can't accept these rows. I'll make JobFairJobs an empty subclass of GetJobItem, so Gson fills the inherited fields from the same JSON keys and the job-fair name stays for the screens that use it. GetJobfairJobsResponse.getList becomes generic over T extends GetJobItem with an unchecked cast. That lets callers take the list as either type without copying it, in the same way ShowApplicantItem now extends JobfairItem.

The open risk is field names and types. GetJobItem must declare the JSON keys these rows carry, with compatible types, or the values will silently come out null or zero. I still need to check that, especially rworkage and salary as int. Callers of getList may need an explicit type witness. A test should parse a sample job-fair response and assert each field reads back correctly through GetJobItem's getters.